If passkey registration is cancelled while it is running, for example because the user leaves the screen, the passkeys section of settings can stay stuck in its busy state. Cancellation should reset that busy state and still propagate normally, so the UI stays usable.

In registerPasskeyCoroutine, the outcome of registration is handled inside a try block. One branch reports an exception's message as a toast, and a trailing catch of Exception shows a fixed message for every other failure. CancellationException is itself an Exception, so a coroutine cancellation during registration falls into that generic catch. There it is probably treated as an ordinary failure and swallowed, which breaks structured concurrency. It is also unclear whether passkeysBusy gets cleared on every path there.

I'll add a dedicated catch for CancellationException placed before the generic one. It sets settingsState.passkeysBusy back to false through _uiState.update and then rethrows, so cancellation still reaches the parent scope. I'm choosing this over a finally block because the other branches already manage their own state and toasts. I'll leave those untouched, and cancellation should not produce a toast. A test should cancel the job mid-registration and assert three things: passkeysBusy is false, no toast is set, and the job ends cancelled rather than completing normally.